When the switch callback walks the group keys to refresh, it queues refresh work for exactly the wrong groups. Groups that `GroupController.u` accepts are skipped, and groups it rejects get refreshed. The refresh should act on the groups that pass that check, so that eligible groups are populated again and ineligible ones are left alone.

In the async function, I loop over the `GroupKey`s with an iterator. For each key, the current code calls `GroupController.u(groupKey.groupName)`, and only when that call returns false does it add a future to `arrayList`. That future comes from `r(...)` over `c.g(groupKey)`, with a `GroupFilter` built from the target, the key and 8. Once the keys run out, the list goes through `MddUtil.newAllSucceedGroup` and then a `PopulatorRefreshTask(15)` on the controller's executor `e`. The predicate is inverted, so the refresh covers the complement of the groups it is meant for. The smallest correct fix is to drop the negation. I leave the loop, the filter and the final aggregation alone, because the selection test is the only thing that is wrong.

One edge case: if no group passes `u`, `arrayList` stays empty. Whether `newAllSucceedGroup` then finishes straight away and the refresh still runs probably deserves a look. A test should give a mix of groups for which `u` returns true and false. It should confirm that `r`/`c.g` is called only for the true ones, and that the refresh task runs after those futures succeed.